After a user opens the "Information" section of the account page and then presses Back once, they should land on the home screen, not on an earlier screen. Today nothing checks this. A regression test should guard it so that navigation does not quietly start needing extra Back presses.

The account screen tests already open the account page for a registered user and tap through sections. The "Information" entry shows an e-mail fragment in R.id.email_fragment_container. Behind it sits the change-of-e-mail step, which takes the first Back press. I want to pin down that a single further Back press closes the e-mail view and returns to the home screen. It must not leave a stale fragment behind or need a second press. Fixing that behaviour, if it is wrong, probably belongs in the app's back-stack handling. That is worth a look, but here I only add the test.

The test follows the existing pattern: a @Config with its own instrumentedPackages, in line with the neighbouring tests, and loggedInAccountPage with registeredWithName("Ada", "Lovelace"). It taps "Information" and captures the e-mail container view. Then it calls onBackPressed and idles the main looper so the fragment transaction settles. It asserts the container is no longer shown, and it waits for "Nature Files" to appear on the home screen. Using waitFor rather than an immediate find allows for asynchronous rendering.